Two problems show up when reading printer supply levels over SNMP. Some printers never finish the supplies walk: when the agent keeps answering with the same four OIDs, the loader keeps asking forever instead of returning what it already has. Also, a combined black-cyan-magenta supply is not reported under that name and comes out as a single colour instead. The walk should end on a repeated record and return the rows already read, and combined supplies should get their combined name.

The loop in loadSuppliesState sends get-next requests for the description, capacity, level and type columns. It stops only on an error status, an empty reply, or, by throwing, on a null OID or one outside the four columns. Each round builds a key from the four current OIDs, and a key already in theKeys only means the record is skipped. An agent that stops advancing and keeps returning the same OIDs never meets any exit condition, so the loop spins. I want a repeated key to end the walk with a break in the else branch of the new-key check. That stops on the first repeat and keeps the rows collected so far, the same outcome the catch already gives on the throwing exits. I prefer this to a fixed request cap because a repeat is the exact sign that the agent is stuck. The comments describing the stop conditions and the key need updating to say so.

The colour problem is one of ordering. The comment on kCOLORS_MAP says some entries have to come before "black", so matching probably walks the table in order and takes the first hit. The "#000000#00c0c0#b3007f" entry sits at the very end, after "cyan" and the other plain colours, so a shorter entry probably matches first and hides it. Moving it to the front lets the most specific value win. I still need to check how the lookup compares values, to be sure the front position is right for it.

Tests should cover an agent that returns the same OIDs twice, so the walk ends and returns the first rows only once, and a supply whose colour is the combined value, so it is reported as "black-cyan-magenta".